Scope-based task launching in ChannelSubscriber is typed inconsistently. The scope is typed as CachedConfig and launched through CoroutineBuilders, while other call sites use a different scope type and launcher. The launch sites should share one scope type and one launch entry point, so types line up across callers and the code reads uniformly.

Today ChannelSubscriber has two launch paths. The start path runs when enabled and startFunction is not LayoutDefaults.Start. The onEnd path runs only when an orientation is set. Each stores getScope() in a CachedConfig local and passes it to CoroutineBuilders.launch with StartMode.UNDISPATCHED and flag 1. Other call sites are moving to a single TaskScope type and a single BuildersKt.launch entry point. That includes ScopeLauncher, CallbackHolder, the suspend lambdas that cast their receiver, and code that still uses a CoroutineStart enum. Here, CachedConfig and CoroutineBuilders are the stragglers. I'll retype both locals as TaskScope and call BuildersKt.launch.

I'm keeping the arguments exactly as they are: null context, UNDISPATCHED, the same task objects, and mask 1. Behaviour should stay the same, and StartTask and CoroutineTask still run in the caller's thread until their first suspension. Changing a local alone won't typecheck, so the return type of ChannelBase.getScope() probably has to become TaskScope too. That still needs a look. A test should confirm that a non-default startFunction runs the task undispatched, and that onEnd with a null orientation launches nothing.